The sidebar test checks only a few entries by name: bookmarks, feedback, match center, team matches and login page. If a sidebar entry for the team table, line-up, stats, transfers, statistics, favourites, preferences, about or our-apps screens goes missing, nothing fails. The test should catch any of these disappearing.

Right now the test pulls the sidebar items into a map keyed by runner name, probably, and asserts on a handful of them. It checks runner class types for bookmarks and feedback, a non-null runner for match_center, the text resource for team_matches, and the adapter class name for login_page. Every other entry the sidebar is expected to offer is unchecked, so a removed or renamed key would pass silently.

I don't want to copy a specific type assertion for each one. The runner classes behind these keys may not all be easy to reference from the test, and what I care about is presence. So I'll loop over the key strings ("team_table", "team_line_up", "team_stats", "team_transfers", "statistics", "favourites", "preferences", "about_app", "our_apps") and assertNotNull on items.get for each. The failure message should name the missing runner so a failure points straight at the key. The existing assertions stay as they are.